In the loan-pay contract, the first string every method takes is named as an order number, but it is really the user's token. getDetailP's two parameters are also named as an order number and a type. These misleading names invite callers to pass the wrong value. The contract should name each argument for what it carries, matching the other order and list contracts.

Today the Model and Presenter in IJzzLoanPay call their first String parameter orderNumber. The loan model forwards that value as the first argument to getShakyArea, getBankByArea and jzzAddLoan, and it is being renamed to token there. The sibling contracts (IJzzDetail, IJzzOrderDetail, IJzzList, IJzzOrderList) are getting the same treatment: token goes first, and order_number comes second where there is one. So I rename the first parameter of getShakyArea, getBankByArea and addloan, at both layers, to token. getDetailP becomes (token, orderNumber), which matches IJzzOrderDetail's getDetailP. Its doc already says the result arrives as that contract's JzzOrderDetail. I also reword the areaId note so it no longer says every other key is an order number.

Java parameter names do not bind implementers, and the types stay String and int, so nothing fails to compile. The real risk is positional. The loan presenter implementation and its callers still need a look to confirm they put the token first and, for getDetailP, the order number second. A test should check that a known token string arrives unchanged as the first argument of each API call, and that areaId keeps its int value.